The callback bindings, such as GCacheNewFunc, still take a SegmentScope when exporting or wrapping native function pointers. That API has been replaced by Arena in the newer java.lang.foreign. The bindings need to build and work there, with callers passing an Arena to control how long a callback stays valid.

Right now GCacheNewFunc imports SegmentScope. Both allocate and ofAddress take one. ofAddress builds its symbol with the three-argument MemorySegment.ofAddress(address, 0, scope), which the newer FFM API no longer offers. I'm switching the parameter type to Arena and building the symbol as MemorySegment.ofAddress(addr.address()).reinterpret(scope, null). The null cleanup action means nothing extra happens when the arena closes; the segment just becomes unusable. The existing comment about the stub staying callable only until scope closes still holds. I keep the parameter name scope so the body and that comment barely change.

The same edit applies to every sibling interface (GHashFunc, GHookFunc, GBoxedFreeFunc and the rest). RuntimeHelper.upcallStub receives the scope directly, so it probably needs to accept an Arena too, and I should check that. A test should create an upcall stub in a confined arena, call it back through ofAddress, and confirm that calls fail once the arena is closed.